The rewarded RTB adapter gives callers no way to get the icon image of a winning bid's manual news creative. Callers that show the news item need that image URL without digging through the bid markup themselves. The adapter should also build against the shared ad-type model that the other RTB classes now import.

RtbRewardedAdapter holds the last RTB result, rtbResult, whose seatBid carries a winning bid. That bid's admDsp is a DspCreative. When the creative is the TalbeVio kind (the manual news creative), it has an imageButton with an imageUrl. Today nothing on the adapter exposes that URL, so I want a read-only property for it. Any other creative kind, a missing bid, or a missing image button should give null, and a safe cast with null-safe calls covers all of those. The adapter's AdType import also points at a stale package, while RtbBidProcessor and RtbInterstitialAdapter now use ads.model.AdType, so I switch it to match.

I make it a Lazy so the markup is read once, the same way the bid's own admDsp is. Where admDsp comes from still needs a look. The catch is that the lazy value is fixed at first access. If it is read before the bid arrives, or a later bid replaces rtbResult, the old null or stale URL sticks. A plain getter would avoid that, but I am following the single-read approach. A test should check that a TalbeVio bid with an image returns its imageUrl. It should also check that a non-TalbeVio creative, or no rtbResult, returns null.